In MixedWidgetItemView, the cast of the context to NavigationFragmentActivity is held in a local named `aThis`. The name is unclear and reads as if it referred to the view itself, which makes the side-menu sync code harder to follow. The local should have a name that says what it holds, with no change in behaviour.

When the news item's MixedWidgetData asks for syncing with navigation, the click handling checks that mContext is a NavigationFragmentActivity. It then casts it into a local called `aThis` and calls mLeftMenuFrag.setSelection with getSectionL1(). After that it builds a FragmentChanger and calls changeUpdate with the current section. The only problem is the name. `aThis` suggests a self-reference to the view rather than the host activity, so a reader has to look back at the cast to see what it is.

I'll rename it to `activity`, which matches the cast type and how the rest of the code probably talks about the host. I'll use the new name in both of its uses, the declaration and the setSelection call. I'm keeping the instanceof guard, the cast and the comment as they are. Pulling the cast into a helper or a field isn't worth it for a single use. Nothing outside this method refers to the local, so no other changes are needed. No new test is needed beyond the existing behaviour still compiling and passing.